When a news list row is recycled and the detail request for the new item fails, the row keeps showing the description fetched for the earlier item. A failed fetch should leave the description empty, so a row never shows another news item's text.

The async task that fetches News_Json for an item's iid catches AppException, which leaves newsListString null. In onPostExecute, a null string makes the matcher throw, and a response without a "content" field makes group() throw IllegalStateException. The catch block only prints the stack trace, so txtDes keeps whatever it showed before. In a recycled row, that is the previous item's body text. The fix is to set txtDes to an empty string inside that catch. That covers both the null response and the no-match case in one place. The code comments describing the old keep-the-text behaviour need updating too. Separately, the arrow should be reset to GONE before the branch that makes it VISIBLE, so a recycled row does not keep a stale arrow either.

The existing test aFailedDetailRequestLeavesTheDescription asserts the old behaviour, so I rename it to aFailedDetailRequestEmptiesTheDescription. It first waits for row 0 to show the "期末考试安排的通知的正文内容。" body, then reuses that row for the 'none' item. After idling, it should now assert an empty description, and still check that no activity was started.